Reloading a web application by touching its .reload file can cut off requests that are still running in the old module: they fail instead of getting an answer. The test for dynamic reload even tolerates this, counting a broken request as "not yet switched". A request that started before the reload should finish in the module it began in and get its full answer, even if it runs long after the new class is serving and needs classes it had not loaded yet. New requests should get the new class, and the untouched application should keep its sessions.

Right now `await` in DynamicReloadTest polls through `holds`, which catches any exception from the condition and treats it as false. Its comment says it openly: a request cut off by the switch counts as not yet. So the test accepts that the server drops requests during a reload, and only checks that "version 2" shows up within 30 seconds and that /other keeps its counter session. I want the test to require that running requests survive the reload. The server's reload path, where the old module is stopped and its class loader released, still needs a look and probably needs to change along with this.

To pin this down I give the compiled VersionServlet an optional `until` parameter. When it is present, the servlet loops, sleeping 100 ms each time, until that file exists. Then it calls `setDateHeader("Last-Modified", ...)` with the time of a new `java.util.Date`, so the request touches code it had not used before the reload, and then it prints its version. If the old module's class loader is closed or its context torn down under the request, this step is where it should break. A request that simply finished before the stop would not show the problem, so the blocking has to happen inside the servlet.

In the test I start that request on its own thread through a `FutureTask<Response>` before compiling version 2 and touching `.reload`. Once the plain /hello/version returns "version 2", I sleep 3000 ms so there is enough time for the old module to be stopped if the server does that eagerly. Then I create the `go` file under `server.root` and assert that the running request answers "version 1". The answer has to come from the old class, not from the new one and not from an error. I rename the test to match what it now checks.

Because interrupted requests are no longer acceptable, `holds` goes away and `await` calls `condition.call()` directly. Any exception while polling, such as a connection reset during the switch, now fails the test instead of being retried. The rest stays: the 30-second deadline, the message that includes `server.log()`, and the 200 ms pause. One edge is the blocking servlet: if `go` were never created it would spin forever. The test always creates the file before `running.get()`, though, and if the request fails, `get` surfaces it as an exception.

The test should establish four things. New requests reach the new class after the reload. A request begun before it completes with the old version's output after a clear delay. That request can still load classes while finishing. The unchanged /other module keeps its sessions, as before.